The toast placement is hard-coded as centred and 64 px up in several places, including the "microphone not supported" toast in Mngr. The same goes for other literals, such as the widget extra keys and the default result count. Tuning the toast position means hunting down every copy. The toast position should come from one shared definition so all toasts stay consistent and are easy to change.

In Mngr, when voice recognition is unavailable, the code builds a long toast with R.string.microphone_not_supported. It positions it with setGravity(Gravity.CENTER, 0, -64), explained by an inline comment, then clears the voice-activation flag. The same gravity and offset triple is repeated in SearchWeb and FuMainActivity, so the values can drift apart. I want one shared constants class in the common package, used across the project, that holds the toast gravity, x offset and y offset. Every toast call site then passes those three values.

Here I swap the literal triple for Consts.TOAST_GRAVITY_ON_SCREEN, TOAST_X_LOCATION_ON_SCREEN and TOAST_Y_LOCATION_ON_SCREEN. I drop the now-unused Gravity import and add the Consts import. The constants must keep centre, 0 and -64 so behaviour stays the same. I also drop the comment, since the names now carry the meaning. The other call sites need the same treatment. A quick check that the toast still appears centred and raised is enough. Unit tests add little here.